The injector classes in the reader troubleshooting screens depend on `unnamed.MembersInjector` and `unnamed.Provider2`. These are placeholder types that belong to no dependency-injection library. The same placeholders appear in the view-model factory and the other fragment injectors. As a result, this code cannot be wired into the real injection graph, and other code cannot pass standard providers to it or treat these classes as ordinary members injectors. The ReaderNotFoundFragment injector, and the classes that go with it, should use the standard injection types with the same fields, constructors and `create` methods, so the fragment's two use cases can be supplied in the normal way.

ReaderNotFoundFragment_MembersInjector keeps one provider for GetReaderNotFoundUiModelUseCase and one for GetReaderMarketingNameUseCase. Its constructor comment says they stay unresolved until injectMembers runs. Both fields, the constructor and the static `create` factory are typed as `unnamed.Provider2`, and the class implements `unnamed.MembersInjector`. Nothing outside this package hands out `Provider2` instances, so the classes that should feed this injector cannot be passed to it. The cause is the imports, not the behaviour. The storage and delegation logic is already right, so only the type names need to change.

I am replacing `Provider2` with `javax.inject.Provider`. That is the standard provider interface, and generated injectors take it as a parameter. `MembersInjector` comes from `dagger`. I could also keep `Provider2` as a local adapter and convert at the call sites. I'd rather not: that adds a wrapping layer in every injector and factory, and it keeps a type the rest of the graph doesn't know about. The field names, parameter order and the body of `create` all stay as they are. Only the declared types move.

This has to be consistent across the package. ReaderNotFoundViewModel_Factory currently implements `Provider2<ReaderNotFoundViewModel>`. It should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. ReaderSelectionFragment_MembersInjector and BluetoothResetInstructionsFragment_MembersInjector need the same swap, and other generated classes probably do too. Any class still importing `unnamed.*` will fail to compile against these, so I will search for every remaining reference. A test should build the injector through `create` with two plain `Provider` lambdas and call injectMembers on a fragment. It should then check that both use-case fields are set and that each provider's `get` is called once per injection, not at construction.